In the common search bar, setting the search_bar_textColor attribute changes the hint colour as well as the typed text colour. A screen that wants dark input text therefore also gets a dark hint. The hint should stay the default light grey, and the attribute should control only the entered text.

Right now the constructor reads KeepCommonSearchBar_search_bar_textColor twice. The first read falls back to R.color.gray_cc and goes to editText.setHintTextColor. The second falls back to R.color.gray_33 and goes to editText.setTextColor. The defaults differ, but once a layout supplies the attribute, both reads return the same resource. Hint and text then match, and the placeholder no longer looks like a placeholder. The cause is that the hint colour depends on an attribute that is meant for the input text.

The simplest fix is to stop reading the attribute for the hint and always pass R.color.gray_cc, resolved with a.b(getContext(), …). The text-colour path stays exactly as it is. I could add a separate styleable for hint colour, but that means changing attrs and every caller, and nothing asks for a configurable hint yet. Layouts that leave the attribute unset see no difference. A test should inflate the bar with search_bar_textColor set and confirm the hint stays gray_cc while the text colour follows the attribute.